VipAllBillActivity, the screen that lists a customer's bills, refers to its layout, view ids and colours only by raw integers such as 2131492998 and 2131297459. The switch cases, click handlers, text-change and focus-change bindings, and the search-icon tint all depend on these numbers. Nobody can tell which view each one means, and any change to the resource set could quietly point them at the wrong view or colour. The app wide should refer to resources by name. The screen must keep working exactly as it does now: same taps, same search delay, same filter toggle and tint.

Right now the activity returns 2131492998 from getLayoutId. The item-child click listener switches on 2131297459, 2131296447 and 2131297295. The search field is bound by number (2131297442) in both the @OnTextChanged and @OnFocusChange annotations. @OnClick lists 2131297448 and 2131297312, and the filter toggle tints the search icon with 2131099715 or 2131099930. The only clues to what these are come from the Chinese comments beside a few of them (日结对账, 客户结算, 分享客户结算账单, 全部账户). Nothing ties the numbers to the generated resource table, so they are fragile and unreadable.

The fix is to import the app's own R, com.belmero.czb.hd.R, and replace every literal with its symbolic name. I'm using the application's R class, not a library one. Some sibling sale activities import butterknife.R, and that has to be swapped out too, because those names don't exist in a library R. I'm not refactoring the handlers or moving away from ButterKnife annotations. The goal is readability and correctness of the references, not a behaviour change.

The mapping has to match the current values exactly. The layout is activity_vip_all_bill. In the row listener, tv_day_balance_title is the day-balance tap, rl_top is the settlement tap, and rl_bill_list is the share tap. searchEditText is the text-change and focus binding. In the click handler, tv_all_account is the "all accounts" toggle and g6 is the plain reload. The colours are colorTheme when filterActive is true and text_gray when it is false. Some names don't obviously match their comments: rl_top sits beside the settlement label, and g6 has no clear meaning. I have to follow the numeric values, not the comments. The same number-to-name pairs appear in other activities, such as 2131099715 as colorTheme, so I'll keep them consistent everywhere.

Java annotation values and switch case labels must be compile-time constants. That means the module's R fields need to be final. If this code ever lives in a library module where R fields are non-final, the switches would fail to compile. For the app module it should be fine, but I'll check the build setup. Everything else stays the same. The early return when getIncludeDayBalance is false stays, as does the getDidBalanceClear branch, the 0 versus 500 ms search delay driven by loadMoreEnabled, and the reset of pageIndex to 1 before reload.

For verification, the key check is that each symbolic name resolves to the same integer the literal had. A test could assert the R constants against the old literals, or better, run a UI test that taps each row region and the toggle. It should confirm that the day-balance tap does nothing for rows without a day balance, that the correct detail or settlement activity opens, and that the share URL load fires. It should also confirm that toggling flips the icon tint between colorTheme and text_gray, and that typing in the search field reloads after the expected delay.